The preferences helper in `DataStoreUtil` does not compile against the current DataStore preferences library. Every getter and setter builds its keys through the `PreferencesKeys` object (`stringKey`, `booleanKey`, `intKey` and so on), and the library no longer provides that API. The project cannot move to the newer DataStore release until this is fixed, and that blocks the build. I want the utility to work against the current library while behaving exactly as it does now: the same key names, the same stored types, the same default-value fallback on reads, and beans still saved as JSON strings.

Right now every accessor in `DataStoreUtil` builds a typed key on the spot by calling into `PreferencesKeys` with the raw string name. The string read goes through `getDataStore2().data`, maps each snapshot to the value under the string key, takes `first()`, and falls back to `defaultValue` when the key is missing. Each setter runs an `edit` inside `runBlocking`. `setBean` stores `value.toJson()` under a string key so that `getString` can return the JSON text. The only thing tied to the old API is how the keys are constructed.

The current preferences artifact replaces those `PreferencesKeys` factory members with top-level functions, one per type: `stringPreferencesKey`, `booleanPreferencesKey`, `doublePreferencesKey`, `floatPreferencesKey`, `intPreferencesKey` and `longPreferencesKey`. They take the same name string and produce a key of the same type. Switching to them is a one-for-one substitution, and the imports change to match. I thought about caching key instances in a map or adding a generic helper, but the keys are cheap to create. A per-call key carries no stored state, so the name alone identifies the entry, and adding structure would widen the change without a reason. I am keeping the blocking style and `first()` as they are, because changing them would alter behaviour for callers.

Data already on disk should still read correctly, probably, because key identity comes from the name alone, and it does not change. The `toJson` extension that `setBean` relies on now lives in a `json` package. I still need to check that this file imports it from there. The Gradle dependency also has to move to a DataStore version that exposes the new functions, and the other call sites in the project that use `PreferencesKeys` need a look too.

A test should write a value of each type through the setters and confirm that the matching reads return it. It should also check that reading a missing string key returns `defaultValue`, and that `setBean` followed by `getString` yields the expected JSON for a simple object. That last check also covers the relocated `toJson`.